In the convolution loops, the local that holds the mixed input samples is named `bufSize`, as if it were a length rather than a sample array. This misleads readers of the inner loops. It should be renamed to describe what it is, consistently across the convolver classes, with no change in behaviour.

In the mode 2 branch of ShapedConvolverThread, the local `bufSize` is assigned `AVThread.mixedChannel`, an int array of samples. The inner loop walks it backwards from `currentTap + i` while `j` runs over the first 150 of `leftTaps`. The name suggests a size, so the product `bufSize[k] * currentTaps[j]` reads like nonsense. That slows down anyone checking the window bounds the comments describe. The same misnamed local appears in SingleConvolverThread, ConvolverThread and the loop in FilterBank, so I rename it to `input` in all of them at once rather than leaving the names mixed.

This is a pure rename. The array reference, the indexing, the tap counts (150 here, 200 in the mode 4 and FilterBank loops) and the offset constraints stay as they are. Nothing else reads this local outside each method, so no callers change. A test only needs to confirm that the outputs for a fixed `mixedChannel` and tap set are identical before and after.